Some names in the Mark class don't tell the reader what they hold. The field that stores the board as the completion callback is called listener2. In the O-drawing code, the share of the circle drawn so far is a float called i. Both read like leftovers or loop counters. They should be renamed for what they mean, with no change to drawing or finish behaviour.

Mark keeps the board passed to either constructor, GameBoard or GameBoard2, in a field typed OnFinishListener but named listener2. The name hints at a second listener that does not exist. The field is only read when the animation completes: progress stops advancing, finished is set, and onFinish is called on it. I'll name it finishListener so it matches the interface it holds. It is package-private, so other code in the package could reference listener2 directly. That still needs a look before I rename it, and the compiler will flag any use I miss.

In the 'o' branch, i is progress / radius, the part of the circle drawn so far, and the while loop runs while angle stays below 360f times that value. Calling it i makes it look like a loop index, which it is not, because angle is the loop variable. I'll rename it fraction and reword the comment that explains it. I'm leaving the arithmetic alone, including the integer radius / 2, so this stays a pure rename. No behaviour changes. At most, a test could check that onFinish still fires once when progress completes and that the O still draws its segments as before.